The loading spinner stays up when it shouldn't. On the home screen, after a nearby-parking search returns, the loading dialog stays on top of the results instead of going away. On the parking detail screen it is the other way round: the spinner closes the moment the request starts and then pops up, non-cancelable, once the lot has loaded. That blocks the "去这里" button from opening the route screen. The dialog should show while a request is running and be gone once the answers or the lot details are on screen.

In ParkingDetailActivity the HTTP callback has its two dialog calls swapped. onStart calls loadingDialog.dismiss() and onFinish calls loadingDialog.showNotCancelable(). So when the lot finishes loading, a dialog the user cannot cancel sits over the detail screen and covers the "去这里" button. The fix is to swap them: show non-cancelable in onStart, dismiss in onFinish. In HomeFragment, both search callbacks have an onFinish that only calls super.onFinish(), so nothing ever dismisses the dialog that went up. I'll add loadingDialog.dismiss() to each. I'm using onFinish rather than the success path so the dialog also closes when a request fails. I should check that onFinish runs on both success and failure in this HTTP base class.

In FindParkingTest, after the search results appear, the home-screen test should find the HomeFragment through the activity's fragment manager and wait until its loadingDialog is no longer showing. The detail test should assert that the detail activity's dialog is not showing once the address text is there. It should then click activity_parking_detail_button, idle, and expect the next started activity to be ParkingMapActivity. Both tests read loadingDialog directly, so the field has to be reachable from the test package. That still needs a check.

Because the dialog now goes away when requests finish, it can be the newest dialog when MainActivity launches without still showing. The permission-rationale check in StartUpTest uses ShadowDialog.getLatestDialog(), which may then return the loading dialog instead of the rationale. I'll change it to assert that any shown dialog is still showing.